The CPU clock range on the phone info screen is wrong by a factor of ten: the min and max figures labelled MHz come out ten times too large. The current clock beside them looks right. The range should show real megahertz so the two readings agree.

In showCpuInfo, the clock range is built from CpuInfo.readMinCpuFreq() / 100 and CpuInfo.readMaxCpuFreq() / 100, then labelled "MHz". CpuInfo reads cpu0's cpufreq files, which hold values in kHz, as its class comment says. Dividing by 100 therefore gives hundreds of kHz, not MHz. The current-clock line right below already divides readCurCpuFreq() by 1000, so the fix is to use the same divisor for min and max. I could convert inside CpuInfo so it returns MHz, but every caller, the current clock included, already assumes kHz. Fixing the two divisions at the call site is the smallest correct change.

Integer division on the long values truncates to whole MHz, which is fine for display. When a file is missing or unreadable, readFreq returns 0 and the range shows 0MHz. A test should check that a min of 300000 kHz and a max of 2000000 kHz display as 300MHz/2000MHz.